The diabetes sign-info section in the follow-up table misbehaves when its adapter view is reused. Once the section has been hidden for one record, it stays hidden for later records that do have data. The "other signs" rows pile up on each bind, showing duplicates. A record with other-sign names but no values crashes the view. Each record should show exactly its own sign data, without crashing.

In DiabetesSignInfoView, the bind path sets followTableTnbSignRoot to GONE and returns early when there is nothing to show. When there is data, though, it never sets the root back to VISIBLE. Because this is an adapter view that gets rebound, a recycled instance that was hidden once stays hidden. The fix is to make it VISIBLE right after the early-return check. I could instead set visibility at the very top and flip it in the branch, but mirroring the GONE case keeps both states explicit.

addDefaultOtherSignView appends ColumnInfoGxyBaseTextView rows to followTableTnbSignOtherList without clearing the list first, so every rebind adds the rows again. I'll call removeAllViews at the start of the method, before the isEmpty check. That way an empty otherSigns also clears stale rows. otherSignsValue.split is also called without a null check, so names with a null value string throw. Treating null as an empty array lets the loop still add name rows. I should check that the loop already bounds-checks signValues by index, as the "1," case in the doc comment suggests. Tests should cover binding a hidden record and then a populated one, repeated binds keeping the same row count, and null values.